The gift screens still reach the account helper and the gift activities through an older style, and that no longer matches how the rest of the app exposes them. Callers should use the current account accessors and the same `jump` launch convention that `WebActivity` uses, while behaving exactly as before.

Right now `GiftDetailActivity` opens My Gifts with `MyGiftListActivity.start`. `requestReceivable` reads `receiveGiftHelper.currentAccount` as a property and passes its `gameUserId` and `roleId` to `loadGiftDetail`, and both are null when there is no account. `GiftListActivity` and `MyGiftItemViewHolder` follow the same pattern, through `currentAccount`, `subAccounts` and `GiftDetailActivity.start`. The helper probably exposes its state through getter functions now, and the activities through `jump`, so these call sites have to move over together. The same pass touches `VoucherReceiveViewModel`, where the repository results need an unchecked cast to `BaseDataModel<Any>` before they are posted.

I am keeping this a straight rename. It would be tidier to read `getCurrentAccount()` once into a local, but that is a separate change. The calls run back to back on the main thread, so the account should not change between them, though I have not checked that. The null-account path has to keep sending null ids. A test should check that the left title click still opens My Gifts and that the detail request carries the current account's ids, or nulls when there is no account.